TargetSdkVersionProvider implements an interface named i_2.a_2 through a method named a. Those names say nothing, so it is hard to tell what the class plugs into or what contract it fulfils. It should use the real Firebase library-version extractor interface and method names, so readers and tooling can follow it.

TargetSdkVersionProvider is a singleton, reachable through INSTANCE, that takes an Object, casts it to Context and reads its ApplicationInfo. Its comment says it returns an empty string, never null, when there is no application info. Its contract is unclear only because of the names: it imports g5.i_2 and overrides a(Object). The shape matches Firebase's LibraryVersionComponent.VersionExtractor, a single method extract that maps a context to a version string. So I switch the import to com.google.firebase.platforminfo.LibraryVersionComponent, implement VersionExtractor, and rename a to extract. The body stays as it is, including the empty-string fallback.

MinSdkVersionProvider uses the same interface and gets the identical rename in step. Any remaining callers of i_2.a_2 or .a(...) on these providers probably need a look. A test should check that extract on a context with a target SDK returns that number as a string, and that it returns an empty string, never null, when there is no application info.